The in-app kit's shared instance and its availability flag are now read as Kotlin properties. Tests reset that instance to null between runs, and other in-app code already reads them this way. The analytics logging for presented, button-click and dismissed campaigns still uses the old getter-style calls, so it no longer builds. It should read the kit the same way and behave exactly as before.

Each of the three logging functions in InAppAnalyticsManager wraps its work in a TBOpalRunnable. Inside it, the function calls InAppKit.getInstance()!! and then isAvailable() before building the event and handing it to RequestManager. The kit now exposes a settable `instance` property, which the test base assigns to null in its setup. Availability is read as the `isAvailable` property, as InAppManager.presentForTrigger already does. The old method calls therefore no longer match the kit. I switch all three sites to InAppKit.instance!!.isAvailable and leave everything else alone.

I keep the check inside the runnable, so availability is still read when the task runs, not when it is submitted. The `!!` stays as well, so a null instance still throws inside the task and outside the surrounding try block. The existing comment describes exactly this, and changing it is outside this change. The rest of the project probably has other callers of the old accessors that need the same update, so I should search for them. A test should show that no event is sent when the kit becomes unavailable before the queued task runs. It should also show that each of the three events reaches the request layer when the kit is available.